The flag on SIP messages that tells the client a message came from inside itself is called `valid`. That name suggests the message passed a validity check. What it really means is that the message was synthesized locally, as a connection event or a timed-out request, and was not received from the server. Listeners and maintainers misread it. It should have a name and documentation that say plainly what it means.

Today `SipMessage` carries a public boolean `valid`, and it is set to true in a handful of places just before a message reaches a listener's `onResponse`. In this receiver thread that happens for the connection-closed status, for the SIPC and IIC logout codes, and for the NO_GPRS fallback. In `MessageSender` it happens for the CONNECT_ERROR status, and in `HeartbeatThread` for a request that has timed out. In every one of these cases the message is built by the client and never arrived on the wire. The old comment here even says "Marked reported", which is a third meaning. Anyone reading `valid` at the listener would assume it concerns message integrity. I rename the field to `internal` and add a doc comment on `SipMessage` saying it marks client-generated messages, meaning connection events or timed-out requests, rather than received packets. I also fix the local comment to match.

I'm not adding a separate subclass or a type check, because a flag is already how callers tell these messages apart. Renaming keeps the behaviour identical and only changes what the code says. Since the field is public, every reader of `valid` has to change too. That probably includes the listener or manager code that branches on it, and I still need to search the whole project so nothing is left referring to the old name. A test should confirm that locally generated status codes and timed-out requests reach the listener with `internal` set, and that parsed server messages arrive with it false.